When any download finishes anywhere on the device, this track's completion handler shows the "finished" toast and hides the download button and progress bar, even if the download belongs to someone else. It should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download, including other apps' and this app's other tracks. So onReceive runs on any completion: it shows the toast, makes download_mp3_btn invisible and hides progressBar while the real mp3 may still be in progress. Because the receiver is registered again on each new download, the chance of stray calls probably goes up.

I'll keep the id from enqueue in a field, downloadId, starting at -1. The first thing onReceive does is compare intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) against it and return early if they differ. I'm choosing this over a DownloadManager query because it's one comparison and needs no cursor handling. One edge case: a broadcast with no extra and a download that was never enqueued both read as -1 and so would match. In practice enqueue always sets a real id before the receiver is registered. The same fix applies to the sibling track activities. A test should send a completion broadcast with a foreign id and confirm the UI is unchanged, then send one with the matching id and confirm it reacts.